On the food detail screen, each time the screen comes back to the foreground, the custom portion field seems to gain another copy of its input handling. After a few returns, one keystroke updates the custom portion several times over. Typing in the field should run the portion handling exactly once per edit, however often the screen is restarted.

The setup of customPortionEditText runs in a start path. A nearby comment says this code runs on every start, so the food reloads each time the screen returns. Each pass calls addTextChangedListener with a new anonymous TextWatcher. EditText keeps every listener it is given, so the watchers pile up. onTextChanged then runs once per stacked watcher, and each run parses the input and sets viewModel.customPortion. It probably also repeats any cursor or text changes done inside the watcher.

I could move the registration into onCreate. But the watcher sits in the same start block as the rest of the field setup, and that block may depend on state refreshed at start. So I'll keep it where it is: store the watcher in a nullable field and call removeTextChangedListener on the old one before adding the new one. On the first start the field is null. That case still needs checking, since removeTextChangedListener may not accept null from Kotlin. A test should stop and start the activity several times, type once, and check that customPortion is set only once.